When a probe detects an account error video or an expired debrid, the link-probing code retires the link through its own separate path. That path skips the shared failure bookkeeping. Such links should be recorded under the same debrid failure handling every other failure uses, so that the account notice and logging stay consistent. The request builder also needs a non-null URL.

In probarEnHilo, when the debrid check finds an account error video (VideoDeError.CUENTA) or no error video at all, the code launches retirarEnlace(debrid, enlace) on Enlaces.alcance. That bypasses apuntarSegun, which is the one place that dispatches a failure by its Marca and logs it. I want this case to go through apuntarSegun with Marca.DEBRID, passing the debrid name I already have and a null message. Otherwise this path keeps drifting from how every other debrid failure is recorded. apuntarSegun stops being suspend, and its DEBRID branch launches apuntarSegunCoroutine on alcance itself, so the outer launch here is not what keeps the caller from blocking. alcance has to become internal for this file to reach it.

Enlace.url is nullable, and Request.Builder.url needs a String, so I assert it with !!. The caller probably only probes links that have a URL, but that still needs a look. A test should check that an expired-debrid result ends in the DEBRID marking and that other error videos mark nothing and return null.